The release-seats bottom sheet file still holds a private close-button composable for the sheet, which probably nothing calls any more. Dead UI code like this misleads readers about how the sheet is dismissed and keeps imports and a test tag alive for no reason. It should go, with the sheet still dismissing as it does now.

Today `SheetCloseButton` takes a `CoroutineScope`, a `SheetState` and an `onClick`. It launches `sheetState.hide()` and calls `onClick` from `invokeOnCompletion`, so the callback runs whether the hide finishes or is cancelled. Its comment says this is the same order as the sheet's `onDismissRequest`. It also builds its own `MutableInteractionSource` so a custom `rippleIndication` reacts to its presses, and it carries the test tag "activation_release_seats_sheet_close_button". I think no call site for it remains, so I am deleting the whole function, including its KDoc. I am not keeping it around for later, because an unused private composable only drifts out of step with the real dismiss path.

Before deleting it, I need to search the file for any remaining caller. Without one, the sheet is dismissed only through its existing dismiss handling. After the deletion, some imports may go unused: `CoroutineScope`, `SheetState`, `MutableInteractionSource`, `indication`, `rippleIndication`, `IconButton`, `Icons.Default.Close`, `launch`, and possibly the `ExperimentalMaterial3Api` opt-in. Each one needs checking against the rest of the file. Any UI test that looks up the close button's test tag should be removed or rewritten to dismiss the sheet another way. The remaining test should still check that dismissing the sheet hides it and then fires the callback.